The rectangle shape definition refers to its shape type, layout direction, null-check helper and origin offset through opaque short names such as kr6, ix3, ki3.f and wx4.b. That makes the code hard to read and to match against the Compose and Kotlin APIs it uses. It should use the real library names instead, with no change in behaviour.

Right now RECTANGLE_SHAPE is an anonymous kr6 whose outline method takes a packed size, an ix3 layout direction and an ml1 density. It null-checks the last two with ki3.f and returns a z05.b built from a.p(wx4.b, size). From how these are used, kr6 is probably Shape, ix3 LayoutDirection, ki3.f Intrinsics.checkNotNullParameter, and wx4.b the zero Offset. Neighbouring code is getting the same cleanup, for example BiasAlignment and the chip and consent composables. So I'm switching to the androidx.compose and kotlin imports here too, and doing no wider refactor.

I'm leaving z05, ml1 and a.p alone for now. I'm not confident what they map to, and guessing wrong would break the override. The method name a also has to keep matching whatever Shape declares. A test should pin down that the outline is still a rectangle starting at the origin and covering the full size, for both layout directions. It should also check that a null direction or density still throws.